PresetSerializer, the serializer for Preset, does not fit the serialization runtime the rest of the project uses. It implements and names the kotlinx.serialization interfaces and helpers, but it already takes its string and double serializers from U8.s0_2 and U8.v_2 and stores them in variables typed as the library's classes. The two sets of types don't agree, so the class can't be used where the project expects one of its own serializers.

It should implement the project's own serializer contract and keep the same behaviour: four required fields (id, title, credit, bpm) in that order, with the same presence mask and the same errors. The other generated serializers need the same treatment.

Today PresetSerializer implements GeneratedSerializer and overrides getDescriptor, childSerializers, deserialize and serialize. It builds a PluginGeneratedSerialDescriptor under the name "com.fenvavia.feature.create.CreateCloudAPI.Preset" and adds four non-optional elements: id, title, credit and bpm. The body already reaches into the project's runtime. The child serializers come from U8.s0_2.a and U8.v_2.a, and the null check goes through c7.k_2.g. The declared types, though, are the kotlinx ones: StringSerializer, KSerializer[], Decoder, CompositeDecoder and the rest. Assigning U8.s0_2.a to a StringSerializer is the plainest sign that the two type systems are mixed in one class.

The cause is that the file was written against the library API while everything it connects to uses a different contract. I read that contract from the types the code already touches. U8.F_2 is the generated-serializer interface. S8.g_2 is the descriptor type and U8.g0_2 is the concrete descriptor builder. Q8.a is the serializer type. T8.c_2 and T8.d_2 are the decoder and encoder, and T8.a and T8.b_2 are their composite forms. The method names in that contract are short and unclear: a() for the descriptor, b() for child serializers, c() to decode and d() to encode. On the composite decoder, q reads an element index, w reads a string, z reads a double and b ends the structure. On the composite encoder, z writes a string, n writes a double and b ends the structure. Q8.l_2 is the unknown-field exception, which matches what the in-code comment already says is thrown.

I could keep the kotlinx imports and add adapters, but that would mean two serializer contracts living side by side, and every caller would still expect U8.F_2. Another route is to change only the declared types and leave the override names alone. That fails because the interface methods are a, b, c and d, not getDescriptor and the others. So I drop the imports and rename both the types and the methods, keeping local variable names such as stringSerializer and beginStructure so the logic reads the same. The static-block comment already refers to b(), c() and d(), which fits the new names.

Behaviour must not move. Each element keeps its index, and the mask bits stay 1, 2, 4 and 8. An index of -1 ends the loop, and any index other than -1 through 3 throws Q8.l_2 with that index. The structure is closed only after a normal loop end, never after a throw. Fields that never arrive stay null, or 0.0 for bpm, and the Preset(i, str, str2, str3, d) constructor decides what to do with the mask. Encoding still writes id, title and credit as strings at indices 0 to 2, then bpm as a double at index 3, then ends the structure. Because the index order is shared by b(), c() and d(), I have to keep all four in step.

The same conversion applies to ChartRegionPinRowSerializer, CuePointSerializer, CreateRecordedProductionJobResultPartSerializer and probably the other generated serializers. Wherever Preset's serializer is registered or looked up, I still need to check that it is referenced through the U8.F_2 contract.

A test should check the descriptor: its serial name and its four elements, in order and all non-optional. It should round-trip a Preset through d() and c() and confirm the values match. It should decode input with a field missing and check the resulting mask, and feed an out-of-range index to confirm Q8.l_2 carries that index. It should also check that child serializers are strings at positions 0 to 2 and a double at position 3.